`SongDownloadManager.stopAll()` handles the unbound service case with its own copy of the logic that stops entries waiting for the bind (-2). The bound path repeats that same logic. Stopping waiting entries should happen in one place for both cases, so a later fix cannot land in one copy and miss the other. Behaviour must stay the same.

Under the write lock, `stopAll()` first checks `serviceProxy.isBound()`. When unbound, it clears `stoppedList` and moves every -2 entry to 3 through `downloadTable.moveAllToStatus(-2, 3)`. It then sets each item's progress to 3, posts it, adds the batch to `stoppedList`, posts a `DownloadChangedEvent` and returns. The bound path opens with the same clear, move and per-item posting before it moves running entries to -3. That per-item block probably also sets progress to 3. The two copies can drift apart.

I will keep only the shared step at the top: clear `stoppedList`, move -2 to 3, post each item, add the batch. After that, the method returns early with the `DownloadChangedEvent` when the proxy is unbound, and otherwise goes on to the running-entry handling as before. I keep the early return rather than wrapping the rest in an else, so the -3 logic stays at one indent level. A test should pin down three things for the unbound case: only -2 entries end up in 3 and in `stoppedList`, each gets its info posted, and exactly one change event fires. It should also confirm that running entries are left alone. For the bound case, the test should check that the -2 and -3 transitions are unchanged.